The WeChat speed scene no longer matches the shared scenes framework. The base presenter, the scan job manager, the size formatter, the navigation helper and the list-item model have all been moved or renamed, so this scene references packages, parameters and methods that no longer exist and fails to build. Bring it in line with the other scenes so that it compiles again. Its behaviour should stay the same: it totals the scanned size, hides itself when the related app is missing or little is found, and shows the formatted size.

Right now WechatSpeedScenes overrides executorTask, which the base presenter no longer declares. Inside it, the scene runs ScannerFactory.createShortPipeline().scan(ScanPipeline.create(skipDirs = true)) and adds each result's revision to size. It sets hasShown when isPackageInstalled(2) is false or when size is at most 1024000L. It then builds the display text with SizeFormatter.formatNumber plus formatUnit. The state item is built with itemType = ItemType.NORMAL. After the framework move, each of these names points at something that has gone.

I'll follow what the sibling scenes (QQCleanScenes, WechatCleanScene) already do. The override becomes setCallback. The scan goes through JobManager.instance().runTask, with the directory option passed to createShortPipeline(hasNotTooFewDirs = true) instead of a separate pipeline config. isPackageInstalled becomes isRelatedAppInstalled, and formatNumber becomes formatValue. The imports move to app.main.scan.engine.manager, app.navigation, app.net.model and app.common.util.text.format.size. Aliasing ItemGroup as ItemType saves renaming every use. The item parameter becomes parent = ItemType.DEFAULT, since NORMAL is gone, and enabled stays true. I'm also importing PostcardIntSetter, presumably for the navigation callback further down. I still need to confirm it is the right injector for this scene.

The size threshold, the zero-size hint branch and the revision accumulation stay as they are. The checks that matter are behavioural. Zero bytes should still produce the empty hint. A size at exactly 1024000 should still set hasShown. The app check should still use index 2. A test should also confirm that the formatted text still concatenates value and unit, and that the callback fires after the scan finishes.